On the estate details screen, a failed add-to-favorites request shows an error toast but leaves the favorite button disabled, so the user can't retry. Also, returning with RESULT_OK from the screen behind request code 6975 doesn't refresh the estate details, so stale data stays visible.

The favorite flow disables addToFavoriteButton while the request is in flight. In the error callback the fragment unregisters its observer from the controller and, if still added, shows controller.getErrorMessage() in a toast, but nothing re-enables the button. The user is stuck until they leave the screen. I'll re-enable the button inside the same isAdded() check, before the toast, so I don't touch views of a detached fragment. The success path probably keeps its own handling and needs a look, but I won't change it.

In onActivityResult, only RESULT_OK with request codes 8234 or 8238 flips mFlipper to PLEASE_WAIT_LAYOUT and calls mEstateDetailsModel.getEstateDetails(mAdsId). The activity started with 6975 also changes the estate, so it belongs in that condition. Adding it there, rather than writing a separate branch, keeps one reload path. Other codes and non-OK results still pass through unchanged. Tests should check that the button is enabled again after a failure, and that a 6975 RESULT_OK triggers a reload while a cancel does not.